In survival mode, if a round is still running when the activity is destroyed, tiles keep getting added to the board in the background. Once the activity is gone, the round should stop adding tiles, so a dead screen does no work and leaks nothing.

The survival round is started with tryAgainSurvival, and after roughly six seconds idle it fills the grid and sets mSurvivalFail. Probably some timed callback on a handler or the view adds tiles on each tick. Nothing in the destroy path seems to cancel it, so the callback keeps running against the game after the activity is torn down. The fix belongs in the activity's destroy handling, or wherever the survival timer lives: remove the pending callbacks there. That is better than making every tick check whether the activity is still alive, because the lifecycle hook is the single place that knows teardown is happening. I still need to check where the ticking runnable is posted.

For the test, I start a fresh game, call tryAgainSurvival, destroy through the controller, idle 6000, and assert the grid is not full. Because that test destroys the activity itself, tearDown has to skip pause, stop and destroy when act.isDestroyed() is true. Otherwise Robolectric would try to run the lifecycle a second time. The test also needs assertFalse imported.